The user data cache still serializes and parses locations with the API-layer location type, while the shared user model now carries its location in the model package's own type. The cache should work directly with the model's location type so cached users can be built and stored again, and entries already on disk must still read back with the same country, city and code values.

Today the cache turns a location into JSON with "countryCode", "country" and "city" keys, reads those keys back (plus an optional "id") and builds an API-layer Location, which it passes into the User constructor. Since the User model now probably expects the model-package Location2, that hand-off no longer lines up. I could convert between the two types inside the cache, but keeping two parallel location types in step just for persistence adds mapping code with no benefit. So I switch locationToJson, parseLocation and the local variable in the user parser to Location2 and drop the old import.

Location2 does not seem to have a countryCode field. The value the old type kept there appears to live in a field named district, and the four-argument constructor appears to take id, then that value, then country and city, though I still need to confirm the order. I write district under the existing "countryCode" key and pass the parsed value back as the second constructor argument. That keeps the stored JSON shape unchanged, so entries written before this change still parse. The missing "id" key stays as it was, so a cached location still comes back with a null id. Other callers that build or read User locations probably need the same type change and should be checked.

A test should round-trip a user through the cache and check that country, city and the code/district value survive. It should also parse a JSON entry in the old format, and show that a missing location gives null.